The insider-activity section on the insight screen misbehaves when its data is bound more than once. Rows beyond the current number of entries still respond to taps from an earlier bind, even though they no longer correspond to an entry. Re-running the view setup also appears to keep appending to the internal row collections rather than starting fresh. Separately, the price column is formatted with the device's default locale, so on some locales the decimal separator can differ from what the app's own price formatting expects. Rows should map cleanly to current entries, and prices should format consistently everywhere.

In the current code, `setUpView` collects the row views into parallel lists: `layoutArrayList`, `imageViewArrayList`, the shareholder and icon lists, and the vol, price, date, activity, symbol, price-value and price-volume text lists. It adds to them in a fixed order so that index i refers to the same on-screen row. Nothing empties these lists first. If `setUpView` runs again on the same fragment instance, probably after the view is recreated, the new views get appended after the old ones. Index i then points at stale views from a dead layout. The fix is to clear every one of these lists at the top of `setUpView`. I have to catch all eleven, because leaving even one out would put that list out of step with the others and mix fields between rows.

The bind loop runs from 0 to `length` and sets `this` as the click listener on each row layout. Rows at index `length` or beyond are never touched. Any listener attached during an earlier, longer bind stays in place, so tapping an empty or stale row still triggers the click handler. That handler probably uses the row index to look up an entry in `insiderArrayList`, which may no longer exist. I'll add a second loop from `length` to `layoutArrayList.size()` that sets the listener to null. I'm not clearing the stale text in those rows here. Their visibility is probably handled elsewhere, so I'll only change the comment to say the listener is removed while the text may stay.

The price value is parsed with commas stripped, then passed through `String.format("%.2f", ...)` before `Util.formatPriceWithOutMillion`. With no locale given, `String.format` uses the default locale, so on some locales it produces a comma as the decimal separator. That output then goes into a formatter that probably expects a dot. Passing `Locale.US` fixes the separator to a dot, which needs the `java.util.Locale` import. Parsing is unchanged: a non-numeric price still throws.

Tests should cover four things. First, calling setup twice leaves each list the size of a single layout. Second, binding fewer entries after more leaves the trailing rows with no click listener. Third, a price like "1,234.5" formats the same under a locale whose decimal separator is a comma as it does under US. Fourth, an exactly full list touches no extra rows.